On the levels screen of an episode, tapping Help in the toolbar menu does nothing. The same item opens the help dialog from the main menu, so users who look for help while picking a level get no response. The Help item should show the usual help message on the levels screen as well. A test should cover it. Tests that write to the content provider should pass their values as selection arguments instead of putting them inside the selection text.

The options menu handler in EpisodeLevelsFragment handles action_best by calling getMainActivity().showBestScores() and action_settings by calling showSettings(false). It has no case for action_help, so that selection probably falls through to a default that does nothing. The fix is a new case that calls getMainActivity().showHelp() and returns true. The main menu already reaches the help dialog through showHelp(), so the levels screen should use that same method. Building a separate dialog in the fragment would show a second copy of the help text. I still need to confirm that showHelp() needs no state from the main menu fragment.

In EpisodesTest the new test starts the app and calls activity.showLevel(0), then lets the looper run. It clicks the menu item through shadowOf(activity).clickMenuItem(R.id.action_help) and asserts that this returns true. It then checks that ShadowDialog.getLatestDialog() shows the text of R.string.help_message. Reading the message through AppDriver.message keeps the test in line with how MainMenuTest reads dialogs. I am also changing the existing update in this file to use "episode = ? and level = ?" with the values "1" and "1" as arguments. The tests in the other files get the same change, so the tests pass values the way the screens should.